Logging call sites refer to `logging.Logger2`. Some name it directly and others import it under the alias `Logger`. The codebase should use a single logging name, `logging.Logger`, everywhere. That removes the alias and makes the routing doc in the screen refresh logger accurate.

Today `ClientRefreshLogger` imports `logging.Logger2`. It sends `ScreenRefreshEvent.Enabled` and `Disabled` to `Logger2.log` with the messages "ClientRefresh: Feature Enabled" and "ClientRefresh: Feature Disabled". Failures go through the separate handlers. The class KDoc also names Logger2. Other files import the same object as `Logger2 as Logger`, so the code mixes two names for one logger. I am moving every reference to `logging.Logger`. I am not keeping the alias, because the alias only hides the inconsistency.

Here that means changing the import and the two calls, and updating the KDoc so it still says enable and disable toggles go to Logger while failures go to LogDispatcher. The failure branches are not touched. The call sites need `logging.Logger` to expose the methods they use, including `log`, `e`, `error`, `debug`, `logError` and `logThrowable`. I still need to confirm that. Java callers change too, including the method reference `Logger2::e`. A test should check that Enabled and Disabled still produce the exact same message strings.